The leaderboard parsing code is hard to read and carries dead weight. Its local variables have cryptic names such as stng, jsSET, sline, jslines and jsline, and each row also reads level, comment and datetime values that nothing ever uses. Maintainers have to decode all this before they can safely change how rows are drawn. The leaderboard should be fetched, logged and parsed with clear names, and only the fields that are actually displayed should be read. What players see must not change: same rows, same columns, same count and user position.

Both the LeaderBoard constructor and loadLeaderBoard fetch scores from LeaderBoardClient into a string called stng, print it and hand it to parseLeaderBoard. The parser wraps the JSON in jsSET and reads the "score" field into sline as text. It reads "user-position" into userPosition. It then builds jslines from sline and allocates entries to match its length. For each jsline it pulls level, name, score, comment, datetime and country through getField. Only name, score and country feed onLine through fitToWidth. Slevel, lCmnt and ldt are assigned and then dropped. The names carry no meaning, and the unused reads suggest fields matter when they don't.

I'll rename the locals to reply, board, scoreText, rows and row, and delete the three unused reads. The tempting bigger move is to merge the constructor and loadLeaderBoard, since their bodies are identical. I'll leave that alone. It changes structure rather than naming, and whether the constructor should keep fetching probably needs a look at callers first. The "reply" debug prefix replaces "stng" purely to match the new name. The entryCount reset and the comment about stopping early on a malformed row stay exactly as they are.

One edge case to weigh: getField on a missing key might behave differently from a present one. If it threw for absent level, comment or datetime, removing those reads would stop rows aborting early. That probably needs a check in getField. Otherwise, a test should feed a JSON reply containing a score array and user-position. It should then assert that entries, entryCount and userPosition come out the same as before, including when one row is malformed. In a separate helper, a discarded nlStr.trim() call is dropped as well, since its result was never used.